When several taskbar subscribe items are switched off at the same time (Breeno, all apps, file manager), only the first one is reported as switched off. The others still appear. Every disabled type should be excluded, so that the visible items match the user's settings.

Right now getSwitchOffSubscribeItemTypeList checks the three settings through TaskbarSettingsConfig as an else-if chain. If isTaskbarBreenoSettingEnable is false, it adds 204 and never looks at the all-apps or file-manager switches. The same short-circuit happens between 205 and 206. The comment even says at most one type comes back. That is the cause: the function returns a list, yet it can only ever hold one entry. A user who turns off two or three items therefore still sees all but one of them.

The fix is to make each check independent, so every switched-off type is appended, still in the order 204, 205, 206. The comment needs updating to match. Callers already receive a List, so they probably need no change, but I should check that none of them assumes a single element. A test should cover all eight on/off combinations. In particular, all three off must return 204, 205 and 206 in order, and all on must return an empty list.